The fields on FlightSample are misnamed, and that makes the flight-tracking code hard to follow. The fields called pressure and temperature actually hold a fix's projected planar coordinates, taken from lastPoint.lonToX and latToY. The field called accuracy actually holds the barometric altitude. Anyone reading FlightTracker, ThermalDetector or the ThermalAssistant trail drawing is misled about what is being computed. The names should say what the values are: the planar position and the barometric altitude. Behaviour must stay the same.

In FlightTracker, each incoming fix is copied into a new FlightSample. The longitude and latitude projected through lastPoint go into pressure and temperature, and the altitude argument goes into accuracy. Later code treats these fields as what they really are. The heading math takes dx and dy from pressure and temperature. speedBetween passes them to GeoMath.distance. The altitude rate subtracts accuracy values when altitude is non-zero. writeFix hands accuracy to the writer as the altitude. ThermalDetector and ThermalAssistant also read pressure and temperature as map coordinates for distance checks, bounds, weighted centres and trail paths. The names have drifted away from the meaning, probably because the fields were reused for other values.

I'll rename the three fields in FlightSample itself: pressure becomes x, temperature becomes y, and accuracy becomes baroAltitude. Then I'll update every reader and writer. I considered keeping the old fields and adding accessors, but that would leave misleading public fields in place, so a plain rename is cleaner. The types stay float and the field order is unchanged, so no arithmetic changes. The heading, turn rate, speed and altitude-rate values should come out identical.

The compiler will flag every use in Java code, so FlightTracker, ThermalDetector and ThermalAssistant must all change together. Anything that reaches these fields by name outside Java, such as reflection or serialization keyed on field names, still needs a look. I also need to check whether the writer's writeFix parameter is documented as accuracy. A test should feed a short sequence of fixes and pin down that x, y, heading, speed, altitudeRate and the written altitude match the values produced before the rename.